Several test classes each define their own private helper that reads the stored login token. Other tests inline the same session-preferences lookup, using `activity` or `session`. This duplication is brittle. Every test should get the current user's token the same way, from the shared test base.

Today StatisticsTest, FormTest and MeasurementFormTest each carry an identical private static token() method. It builds a Session from RuntimeEnvironment.getApplication() and reads "token" from its pref, defaulting to "". ActivitiesTest and DiaryTest build a Session from the activity instead. ChangeProfileTest reads session.pref directly. All of them feed the result to service.accounts.expire. Since every one of these extends AppTest, the natural home is a protected static token() in AppTest, built on the application context like the existing helpers there. That context does not depend on which screen is currently up. AppTest needs the helper.Session import.

Then the three private copies go, and so do their now-unused Session and RuntimeEnvironment imports. StatisticsTest probably still uses RuntimeEnvironment elsewhere, so I'll keep that import there unless it turns out to be unused. The three inline call sites switch to token(). Whether the Session import and the session field in the other tests are still needed requires a look. The tests that expire tokens should keep passing; they pin down that the shared helper returns the logged-in user's token.